The crystal game test keeps its own private way to find the next screen of a given class that the app starts, passing over any other screens started in the meantime. The shared test environment probably already offers the same lookup, so this file carries a duplicate that can drift from the shared one. The two tests that wait for the store page and for the live push screen should rely on the shared lookup. That keeps launched-screen detection consistent across the test suite and removes code the file does not need to own.

Today CrystalGameTest has a private static helper that takes a class and calls TestEnv.await with a condition. That condition drains the application shadow's getNextStartedActivity queue, skips intents whose component is null or names another class, and stops at the first match. It returns the matching Intent or null. Two tests use it. storeEntryOpensTheStoreTheServerNames waits for FullScreenWebActivity and then checks the "url" extra. The live test waits for LivePushActivity and builds that activity from the returned intent. TestEnv already holds await, and I believe it also exposes a started lookup with the same signature. If so, this private copy only duplicates it.

I plan to delete the private helper and point both call sites at TestEnv.started. I prefer that to keeping a local wrapper or moving this copy outward, because TestEnv is already the shared home for these waiting utilities, and a second version can diverge quietly in how it treats unrelated intents or timeouts. Nothing else in this file should need to change. Shadows, RuntimeEnvironment and Intent are still used elsewhere, so their imports stay. Before relying on the shared method, I still need to confirm that it has the same semantics: it discards non-matching started activities rather than stopping at them, and it returns null on timeout, not throwing. The store test's assertNotNull message depends on that null.

No new test is needed. The two existing tests pin the behaviour. One checks that the store intent arrives and carries env.server.part(GameApi.class).crystalStore plus "?from=game". The other checks that LivePushActivity can be built from the found intent. If either starts failing, the shared method's behaviour differs.